Permission handling across the app's activities relies on bare numbers. Runtime permission requests pass request codes 1 through 5 as literals, and each onRequestPermissionsResult switches on the same literals. The login screen also checks grant status against a plain 0. A reader cannot tell what a code means without hunting for the matching request, and nothing prevents two screens from picking the same number for different purposes. I want every request code named and defined in one shared place, and grant checks to read as "granted". App behaviour must not change.

In the login screen, the login path checks four permissions: READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO. It compares each result of checkSelfPermission to 0, and if any differs it requests all four with code 4 and returns. The registration path does the same with code 5. The device-info helper requests only READ_PHONE_STATE with code 1 and returns null. In onRequestPermissionsResult, case 4 resumes login and case 5 opens Reg2BasicActivity, both based on grantResults[0]. Elsewhere, Reg2BasicActivity and GuideActivity request and handle code 1. PubActivity, Reg2AuthActivity, Reg2InfoActivity and UserInfoActivity handle code 2 for the camera, and the last three also handle code 3 for the album.

The problem is readability and coupling rather than a wrong result. The meaning of each number sits only in comments such as "Request code 4 resumes login", and the same small integers are reused across unrelated activities. I will add named int constants to the existing AppConfig class in the constants package: PERMISSION_REQUEST_CODE_READ_PHONE_STATE, PERMISSION_REQUEST_CODE_CAMERA, PERMISSION_REQUEST_CODE_ALBUM, PERMISSION_REQUEST_CODE_LOGIN and PERMISSION_REQUEST_CODE_REG. They must be static final compile-time constants, because they are used as switch case labels. I will keep their values at 1, 2, 3, 4 and 5 so nothing observable shifts while the rename lands. Renumbering to make the codes unique across the app could be a later step, but that would mix a behaviour change into a cleanup.

For the grant checks, I will compare against PackageManager.PERMISSION_GRANTED, which the result handler in this class already uses. I could have hoisted a helper that checks a list of permissions, since the login and registration branches repeat the same four checkSelfPermission calls. But that changes structure, and I want this pass to be a mechanical substitution that is easy to review. The constant's value is the 0 the code already compares against, so the conditions are unchanged.

Some edge cases stay as they are. The READ_PHONE_STATE-only request in the login screen still has no matching case in its own handler, so the user has to tap again. GuideActivity reuses the READ_PHONE_STATE code for a request that also covers CAMERA and RECORD_AUDIO, so its name is slightly narrower than that call. Several handlers index grantResults[0] without a length check. Fixing these is separate work, and I am not changing their behaviour here.

Every file that uses a constant needs an import of com.zenraren.app.constants.AppConfig. Reg2AuthActivity may already import it, and that still needs a look. The requests for codes 2 and 3 are probably issued from PickImageDialog or a similar pick dialog, not from these activities. Those call sites must be switched to the same constants, or the pairing becomes half-named and fragile. I also need to check that no other activity requests or handles these numbers, and that AppConfig has no existing fields with clashing names. The comments in the login screen that cite "request code 4/5/1" should be reworded or at least checked so they don't drift from the names.

A test should pin down that each constant keeps its current value, so existing pairings hold. It should also check that login with permissions already granted proceeds without a request, and that a denial followed by a grant in the login and registration flows still reaches the same continuation. The camera and album pick flows should still open the camera or the picker after a grant.